The OTP screen handles only ABHA login. When a user opens it from "forgot consent PIN", or to link records found at a provider, typing the six-digit OTP still sends a login confirmation. The PIN reset never moves on to setting a new PIN, and no care context gets linked. The discovery dialog's "Link to ABHA" button also opens the data-link consent panel instead of asking for an OTP. Both flows should confirm the OTP for their own purpose. A correct OTP should lead to setting a new PIN, or should link the record and close the screen. A wrong OTP should do neither.

Today the OTP listener on `binding.selectedItems` waits for exactly six characters and then always calls `viewModel.confirmLoginOtp` with the Aadhaar session id and the screen's `apiIntent` and `apiScreen`. It does this whatever way the screen was opened. The observers are fixed too. A non-null `pinViewModel.healthIdResult` or `providersViewModel.abhaCard` sets `RESULT_OK` and finishes. A non-null `pinViewModel.aadhaarOtpResult` restarts the resend timer. So in a forgot-PIN or link session the user's OTP goes to the login endpoint. The PIN and provider view models never see the OTP, and their results only close the screen.

I want the listener to branch on the flow the screen was opened for. Probably `isForgetFlow` and `isLinkFlow` are already read from the intent. The forget branch runs `pinViewModel.forgetPinValidateJob` with `healthIdNumber.orEmpty()` and the OTP. The link branch runs `providersViewModel.confirmCare` with a `ConfirmCareRequest` of `healthId`, the OTP and `referenceNumber`. Both are suspend extensions, so I launch them in each view model's `viewModelScope`. That way the work is not tied to the activity. Login stays the fallback. I considered adding more conditions inside the existing observers, but each result needs flow-specific follow-up. For forgot-PIN, a confirmed OTP leads on to setting the new PIN. For linking, the sent OTP's link reference is confirmed. So the three observers hand off to `OtpActivityCallback` with kinds 14, 15 and 16, which matches how the listener already follows this screen's own handler. I still need to check whether kind 15 keeps restarting the resend countdown that `aadhaarOtpResult` used to trigger. The six-character gate and the `referral` observer stay as they are.

The screen also needs callers that open it in link mode. `LinkRecordsToABHAActivity`'s positive dialog action should start this activity and not `AbhaDataLinkActivity`. It passes `isLinkFlow`, `healthId`, the discovery's transaction id, the first care context's `referenceNumber`, the patient's PHR reference and `hipName`. Those values come from `linkResult`. I have to capture them there before the dialog is built. A discovery with no care contexts gives a null reference number, and the link request will carry that.

The tests should pin down both flows. For forgot-PIN, they start from `VerifyConsentPinActivity`'s forgot link, check that a mistyped OTP does not open `SetConsentPinActivity`, and check that the correct one does and that the new PIN gets saved. For linking, they press the dialog's positive button, enter a wrong OTP and check that the patient's linked list is unchanged. Then they enter the right OTP and check that the screen finishes and the new care context shows up as linked.